The fit windows each build their own one-button Execute toolbar, duplicating the tooltip, icon lookup and array wrapping. Any tweak to how that button looks has to be repeated in every window. The goal is one shared definition, with no visible change in behaviour.

In NonLinearLSFit the toolbar getter lazily builds a JButton, sets the "Execute" tooltip and the EXECUTE icon from ApplicationManager, attaches a listener that calls compute(), and wraps it in a one-element Component array. LeastSquaresFit repeats the same steps, differing only in its listener, which clicks getM_compute_regress(). The only part that varies is the action. I'll move button construction into a protected helper on FitChildDialog that takes an ActionListener and returns the array. I prefer that to a whole default toolbar getter in the base class, because each subclass still owns its lazy caching and decides what Execute means.

The null check and caching in toolbarButtons stay as they are, so the button is still built only once. After this, NonLinearLSFit no longer needs its ApplicationManager and JButton imports. Other FitChildDialog subclasses probably have the same pattern and still need a look. A test should confirm the toolbar holds a single button with the "Execute" tooltip and that clicking it runs compute().